In HtmlViewerActivityTest, the checks that the Tips and change-log tabs contain their expected headings are written as equality comparisons against `true`. This is awkward to read and gives a poor message when a check fails. The boolean checks should be expressed directly as conditions.

The test opens the tab host and checks each page's content. For the tips page it looks for "<h3>Tips</h3>"; for the change-log page it looks for "<h3>1.0</h3>". Both checks are written as `assertEquals(true, ...contains(...))`. That works, but it puts a boolean literal where the assertion's intent should be. On failure it reports expected true but was false, which is no more useful than a plain condition check. `assertTrue` says what is meant and is the usual JUnit idiom.

I'll add the static import of `assertTrue` next to `assertEquals`. I'll keep `assertEquals` for the real value checks, the broadcast action and the ad container child count. The pages checked and the expected substrings don't change, so the test covers exactly what it did before. I'm also tidying the billing test nearby so it closes the cursor it queries, but that doesn't touch this file.